The read-terminal-parameter exchange is tested only at the codec level: a downlink built by hand and an uplink decoded from a hand-built reply. That never shows the request and reply pairing up over a real send-and-receive link. The exchange should be covered end to end over the link, with no duplicate check left in the message codec test.

Right now PosProtocolMessagesTest builds a ReadTerminalParameterDownlink with the keys 0xAF01 and 0xAF09 and encodes it with message id 0x04. It checks that two keys are sent and that 0xAF09 goes out with an empty value. It then decodes a hand-made reply into a ReadTerminalParameterUplink built from the same key list and reads back "60" and "收银台". Because the uplink is handed its key list directly, the test skips the real problem: a terminal reply only makes sense next to the request that asked for it. That pairing belongs in a transceive test, which is probably named PosTerminalTransceiveTest, where the request and the reply really travel over the link.

So I am moving the read-parameter case into that transceive test and leaving a one-line comment in its old place saying where it went. Once the block is gone, java.util.List is no longer used in this file, so its import has to go. Arrays still appears to be imported, and I should check whether anything else in the file still needs it. The new test should pin down that the keys requested are the keys decoded, that empty values go out on the request, and that the text survives the round trip in the file's Charset.